In the photo editor, moving the feather/blur slider on a cut-out layer does nothing visible. The layer is always redrawn with a blur of 1, whatever the slider's position. The slider should set how far the layer's edge fades, so users can get soft or sharp edges.

ProgressChangeListener.onProgressChanged ignores its progress argument. It rebuilds pictureView from cropBitmap through activity.createBlurredBitmap with a fixed 1, and it writes "1" into the view's content description. MoveScaleTouchListener reads that description back with Integer.parseInt, so the stored radius is always 1 too, and reselecting the layer probably restores the same fixed value. The fix is to pass the progress through as the radius. The description also has to carry the progress, still as a plain numeric string so the parse keeps working. BlurMaskFilter needs a radius of at least 1, so the value passed to createBlurredBitmap is clamped with Math.max(1, progress). The description stores the raw progress, so a slider at 0 round-trips as 0. The tutorial listener does the same thing with createBlurMask and savedBitmap, so I am fixing it in the same way.

The existing precondition stays: pictureView and cropBitmap must already be set by MoveScaleTouchListener. A test should select a solid-colour layer by touching it, then set moreSeekBar to a high value such as 60 and check that a pixel near the left edge is mostly transparent. It should then set the bar to 0 and check that the same pixel is nearly opaque. It needs native graphics mode so the mask filter actually renders.